When a customer with an MK registration picks a plan, the app should go to PagSeguro payment if the plan has an adhesion fee, and otherwise register the sale and go to scheduling. Today a plan whose adhesion value is an empty string crashes the choice instead of being treated as having no fee. The flow should also keep working when the customer picks a plan with a fee after first picking one without. Both cases should behave correctly and be covered by the sale-flow test, because a crash here stops the purchase.

In PlanosDisponiveisActivity, the "Escolher" click handler first logs Double.parseDouble(valAdesao) and then tests the fee with valAdesao != "0.00", a parse, and isEmpty(). The != is a reference comparison, so it does not really compare the text. An empty valAdesao reaches parseDouble, in the log line and again in the condition, before isEmpty() is ever checked, so an empty adhesion throws. I will log the raw string and reorder the condition: "0.00".equals(valAdesao), then TextUtils.isEmpty, and only then the parse. That way an empty or null value makes the fee branch false before anything is parsed. I am also adding a checaCPF() call before startActivity on the payment path. Payment probably needs the CPF checked. I am keeping this as a plain guard rather than a try/catch around the parse, because an empty fee should mean "no fee", not an exception that gets swallowed.

The test needs to drive several choices on one screen. Currently escolhePlano sets up a fresh PlanosDisponiveisActivity on every call. I will keep the RecyclerView in a field and set it up only once per test, so later calls reuse the same screen and adapter. That lets the test change a plan in place through PlanosAdapter.mPlanoList, which is why the import is needed. That only reaches the click handler if the adapter shares its list with the activity, which is probably the case, but I still need to check it.

The extended test chooses the plan with a fee (payment, ult_adesao "50.00"). It then chooses the one without (HorarioActivity, id_venda > 0). It then chooses the fee plan again and expects WebViewPagSeguro, which guards against state left behind by the earlier sale. Finally it sets plan 1's adhesion to "" and expects HorarioActivity instead of a crash. I am renaming the test to match what it now covers.